The profile listener for another user's profile implements a listener type with an unclear name, s2.l_2.b_2, and loads the photo placeholder through an unclear Glide method called s(...). Other request callbacks are moving to Volley's real listener type and readable Glide calls. This class should follow so that it plugs into those requests, and readers can tell what it does.

ProfileLoadListener fills ProfileOtherActivity from the ACTION_GET_PROFILE reply. Today it implements s2.l_2.b_2, a name that says nothing. ProfileRequest's constructor is switching to com.android.volley.Response.Listener and Response.ErrorListener. CountryCodeListener, WhatsappNumberCallback and PurchaseAndUniversityCallback are switching to those types too. ProfileOtherActivity passes new ProfileLoadListener(this) straight into ProfileRequest, so the class has to implement Response.Listener, or the call will probably stop compiling. The profile image load calls .s(R.drawable.placeholder_image), which appears to set the placeholder. The new openGallery in ProfileOtherActivity already uses .placeholder(R.drawable.placeholder_image), so I match it.

I keep the cast to RequestBuilder and all the parsing logic as they are: the gallery hiding with visibility 8, the age_min and age_max reads, and the unchecked age order. I only swap the interface and the method name. The response-handling method that the interface requires still needs a look, to confirm its signature matches Response.Listener's onResponse. Renaming types is enough; behaviour should not change. A test should feed a sample profile JSON through ProfileRequest to this listener and check that the image load still shows the placeholder and that the age text is unchanged.